The banner ad interval is kept in a mutable static field that only ever holds the default value. That field adds state with no purpose and suggests the interval can change at runtime. It should simply stay the fixed default, with the same logging on refresh.

Right now AdRefreshConfig keeps a static bannerAdInterval that starts at DEFAULT_BANNER_AD_INTERVAL. refresh() assigns that same default back to it and logs that no ad config was served. getBannerAdInterval() returns the field. Within the lines I can see, nothing else writes to the field, so it can only ever hold the default. Its mutability is misleading, and a static field written from an instance method on the singleton is shared state with no benefit.

I'll drop the field and have getBannerAdInterval() return DEFAULT_BANNER_AD_INTERVAL directly. refresh() will log that constant, so its message stays the same. I'm not wiring up a real server-driven interval, because no config source exists here. The field is private, so no other code can have read it directly. It's still worth checking whether any caller relied on calling refresh() before reading the interval. A test should check that getBannerAdInterval() returns 5000 both before and after refresh().